The ethnicity (民族) field on family members is misnamed "rice" throughout, including the lookup method, the model accessors and the field's comment, which wrongly reads 户口性质. This makes the code confusing and misleading. The field and its lookup should be named for what they are, race/ethnicity, everywhere they appear.

Today the lookup on EncodeUtils is called getRice, and FamilyMember keeps the code in a field named rice. That field has getRice/setRice accessors and a comment claiming it is 户口性质 (household registration type). The values it maps, like "01" to 汉族 and "56" to 基诺族, are plainly ethnic group codes. The name is probably a misspelling of "race" that spread, and the comment then followed the wrong reading. I will rename everything to race/getRace/setRace and fix the comment to 民族. I will keep the @JSONField(name = "v11") annotation as it is, so serialized data still maps the same way and nothing on the wire changes.

The callers need updating too. FamilyDetailActivity, FamilyActivity's adapter and FamilyMemberAdapter all call getRice. The constructor parameter is also named rice, and the test's check line uses getRice. Other callers, such as forms that call setRice or use the constructor, still need a search. The test already pins the mappings, including the "77" to 其他 fallback, and it only needs the new method name.